The method the hide-app screen uses to check the launcher icon's state returns true while the launcher component is not disabled, meaning the icon is shown, yet its name says the opposite. Every call site reads backwards, which makes the switch and dialog logic hard to follow and easy to break. The name should match the behaviour, with nothing else changing.

In HideAppActivity, isLauncherHidden() asks the PackageManager for the launcher component's enabled setting and returns true when that setting is anything other than COMPONENT_ENABLED_STATE_DISABLED. Its own comment says it is true while the component is not disabled, so it actually answers "is the launcher shown". Callers cope by negating it: setup sets hideSwitch to the negation, the toggle handler breaks when isChecked differs from it, and a true result leads to showRestoreWarning(). Each read looks inverted because of the name. I could invert the method body to make the name true, but that would mean flipping every caller's condition and risks a real behaviour change. Renaming it to isLauncherShown() keeps the logic exactly as it is and makes each expression read correctly.

The method is package-visible and is also called from HideAppRestoreRunnable, HideAppCancelListener and HideAppDialogDelayedRunnable, so those calls need the same rename. The local variable isHidden inside the method keeps its name for now and probably deserves a look later. Since the behaviour should not change, a test should pin that the switch is checked exactly when the component is disabled, both on setup and after the restore, cancel and delayed-dialog paths.